In a chat, a voice message can only be recorded by holding the mic down the whole time. The chat shows no lock to drag the mic to. Because of that, a recording cannot go on after the finger lifts, and there is no way to send it with a tap. For longer messages the user has to keep a finger pressed for the full length of the clip. The wanted behaviour is this: dragging the mic up to the lock keeps the recording going hands-free, and a later tap on the mic sends the clip as a voice message, just like a normal hold-and-release send.

Right now a press on the mic in the conversation starts a recording through `tryStartRecording`, and letting go sends it. The bottom sheet keeps a `recordState`, but it is private to the sheet. Nothing outside the sheet can set or read it. The mic group is also never handed a lock view, so there is nowhere to drag the finger to. The conversation screen already has a Lottie animation view that can serve as that lock. The fragment needs to wire it into the mic group, except for outgoing SMS, which has no mic group.

I want the fragment to own the lock transitions. When the mic reaches the lock, the callback sets the sheet's state to LOCK and shows the cancel view. A tap on the mic while locked sends the recording instead of starting a new one. The lock animation should show only when a recording actually starts. On STOP_RECORDING the state goes back to NONE and the animation hides. That covers every way a recording can end, whether sent or cancelled, so the state does not go stale. The edit-cancel callback becomes the locked recording's cancel, which stops it and drops the file. To support this, `recordState` has to become public on the sheet. I could route the transitions through the sheet instead, but the fragment already decides between start and send, so the state check belongs there.

The test extends the existing send test. After one normal send, it holds the mic, moves it far up to the lock, and releases. The recorder must still report RECORDING at that point. I then write bytes to the recorded file and register its media info, and tap the mic. The test waits until two voice messages to the peer reach `serverRecived` status, and checks that the adapter lists two messages. That pins down that the locked recording survives the lift, and that a tap sends it rather than starting a fresh recording.